The generated data-binding class SummaryBinding2 does not compile. Its constructors refer to ConstraintLayout without importing it, and to names that do not match what the class declares. It needs to build again so the summary layout can be inflated and bound like the other bindings in the package.

The private constructor casts bindings[0] to ConstraintLayout, but the type is never imported. It also resets a field called mDirtyFlags, which probably is not the name the class declares; the field is most likely dirtyFlags. The public constructor passes sViewsWithIds to mapBindings, which probably does not exist in this class either. The sibling binding classes do not all use the same spelling for these members, so I match each file to its own declarations instead of renaming across the package.

I will import ConstraintLayout and assign dirtyFlags. Rather than adding an id table, I pass null to mapBindings. I still need to confirm that none of the four child views are found only by id, because otherwise null would leave them unbound. The -1L initial value, the root tag clearing, setRootTag and invalidateAll stay as they are. A test should inflate the layout and check that all four views are non-null after binding.